The result handler that runs when an order or subscription check finishes no longer lines up with the classes it uses. The order helper, its remote data source, the newspaper repository and the article view it updates now use different member names. The handler still uses the old ones, so it breaks the build and holds up the wider renaming. It should use the current names and keep exactly the same behaviour: the same dialogs, the same subscribe-link handling and the same service update on the article view.

The handler is a Consumer. It takes the presenter, an OrderHelper, as `_this` and reads several of its members. From the remote data source it reads the MiroVik value through `miroVik`. It looks up the publication with `newspaperRepository.findPublication(service, state.cid)` to learn whether the publication is local-subscription-only. It builds every AlertDialog from `_this._activity` and checks `_activity.isFinishing()` first. In the second branch it casts the helper's marker to ArticleImageListener and writes the target service into `articleView.selectedService`. The logic is fine. The names are what no longer match.

The names these classes expose appear to have moved to `mirovikInfo`, `getNewspaper`, `activity` and `service`. Other parts of the same rename use the new naming too: the article controller's imports now point at `app.article.ArticleImageListener`, and another click listener reads fields like `accountService` and `offersEnabled`. I still need to check each owning class to confirm the exact new member and that it has the same type and meaning. `mirovikInfo` should still be a MiroVik. `getNewspaper` should still take a Service and a cid and return a Publication or null, because the null check on `publication` must keep working. `activity` should still be the host Activity that `isFinishing` and `getString` rely on.

I only rename; I don't restructure. I could wrap the repeated `_this.activity` in a local variable, or move the dialog building into the helper. That would mix a behavioural refactor into what should be a mechanical change and make review harder. So every reference keeps its place and its order, and only the identifier changes. The conditions stay exactly as written. That includes the combined check on `trialDays`, `hasActiveSubscription`, `shouldShowUpsell()`, `isPrimarySponsor()` and `showAccountStatus`. It also includes the early return when the activity is finishing and the choice between opening `defaultCountry.subscribeUrl` and showing the inactive-subscription dialog.

I need to catch every use. The activity field shows up many times. It is in the retry error dialog, in the inactive-subscription dialog, and in the trial message, which builds its string from `subscription_plan`, `trial_subscription`, `remaining_credits` and `remaining_credits_format` with `trialDays`. It is also in the confirm/cancel dialog and in the `openUrl` call on the preference store. If I miss one, the build fails, so the compiler will catch stragglers. For the article view I must make sure `service` is the same field that the old `selectedService` was. If ArticleImageListener's view has another member called `service` with different meaning, writing to it would quietly change behaviour. That needs a look.

The edge cases stay as they are. `publication` stays null when `service` is null. The `isFinishing` guard still comes before every dialog. In the second branch the service is written only when `helper.tag` is non-null and the target service differs from the current one. Other places that still use the old names, in this package or nearby handlers like RetryClickListener, ConfirmClickListener and DismissClickListener2, probably need the same treatment. A project-wide search for `_activity`, `findPublication`, `miroVik` and `selectedService` should find them.

For tests, the main check is that the handler compiles and behaves the same. I would pin down four things. First, a null subscription state or null service gives the error dialog with a retry button. Second, a local-subscription-only publication comes from the renamed repository call. Third, no dialog is built when the activity is finishing. Fourth, when the tag is set and the services differ, the article view's `service` ends up holding the target service.